The config-log upload in LogJsonApi still goes through the older LogUploader entry point, while the rest of the log pipeline is moving to a single new uploader. The config-log path should send its batch the same way as the buffered and dispatched logs, so all uploads behave consistently.

Right now LogJsonApi keeps a static LogUploader instance, exposes it through getApi(), and uploadConfigLog calls LogUploader.uploadDefault(list). It then logs success or failure depending on whether the result is null. The buffer and dispatcher classes are being switched to call LogUploader2.upload for their batches. Leaving this class on the old type would keep a second upload path alive and block retiring it. So I'll change the field type and the getApi() return type to LogUploader2, and call the static LogUploader2.upload(list). The null check stays as it is, so the success and failure messages keep the same meaning.

The bare getApi() call before the upload does nothing useful. I'll leave it alone rather than widen this change. Callers of getApi() in other code probably expect LogUploader and still need a check. A test should confirm that a non-null upload result logs success and a null result logs failure.